NotificationSettings.equals throws a NullPointerException whenever the receiving instance has either notification flag unset (null). hashCode already tolerates nulls, so the two disagree. Comparing settings objects with missing flags should simply work and return a correct true/false result, not crash.

Right now equals calls getNotifyWhenProcessesAreDone().equals(...) and getNotifyOnChangeOfSearchHostNodes().equals(...) directly on this instance's values. If either flag is null on the left-hand object, the call dereferences null and throws. The comment above equals even documents this as a precondition, and it notes that hashCode accepts nulls. So equals and hashCode are inconsistent for partially populated settings. That matters in plain usage, such as putting settings in a set or comparing a freshly deserialized object, where one flag may legitimately be absent.

I'll switch both comparisons to Objects.equals. It is null-safe on both sides and keeps the same semantics for non-null values. A hand-written null check per field would be noisier. The class probably already imports java.util.Objects for hashCode, but that needs a check. The comment should now say both methods accept nulls. Tests should pin down several cases: two instances with null flags are equal and share a hashCode, a null flag versus a non-null flag is unequal in either direction, and fully set flags still compare as before.